The home "recommend more" screen no longer builds against the project's shared pieces. The analytics helper, the common dialog builder, the fragment base class and the screen's header layout have all moved to newer APIs. The lifecycle library also now prefers its Kotlin extensions over the old Transformations helper. This fragment needs to be brought in line so the app compiles again. It should keep logging the same screen views, impressions and clicks under the same screen names. The back button, redisplay menu and period-expired dialog should work as before.

Today this fragment still calls the old analytics entry points: sendImpressionEvent for the hidden-item and scroll impressions, sendScreenView in onResume, and sendClickEvent for the redisplay menu and item clicks. It also overrides screenName as a property. The toolbar is reached through binding.moreToolbar. The parent section title is built with Transformations.map. The expired-period dialog is configured by assigning message, cancelable, positiveButtonText and onPositiveClick on dialogBuilder.dialog. The sibling fragments that use the same helpers have moved to logClick, logScreen and logImpressionMap and to the builder's setter methods, so this file is out of step with them.

The analytics change is a straight rename. The parameter maps and builders passed in stay exactly the same. So I swap each call one for one, and the "screen" and "menu" values and the redisplay target are untouched. In the scroll impression path the event still fires only when the builder is not empty. I keep that guard as it is, because the comment there states it as intended behaviour.

The screen name is the awkward part. The base class now seems to expect a getScreenName() function instead of an overridable property; IntegratedBookListFragment has a plain getScreenName too. I could inline the periodic-versus-normal branch into the override. I would rather keep the existing getter logic as a private currentScreenName and have the override return it. That leaves the "home_periodic_benefit_u2i_recommend_list" branch readable, and existing uses of screenName in onResume and the click params keep working through Kotlin's property syntax. I still need to confirm that the base declaration is a Java-style getter so that screenName resolves from Kotlin.

For the LiveData title I use the map extension from androidx.lifecycle instead of Transformations.map. It still takes the same SectionTypeToTitleMapper(this, 2), and it still falls back to MutableLiveData("") when there is no parent periodic data. The only import change is swapping Transformations for map.

The header binding is renamed to headerLayout in the layout. I keep the same btnBack handler calling activity?.onBackPressed() and the same redisplay menu logic, and I need to check that the child view ids inside the renamed layout didn't change. For the dialog I switch from mutating the inner dialog object to calling setMessage, setPositiveText and setPositiveClickListener on the builder. The click body still launches notifyPeriodHasExpired in viewModelScope. The old code set cancelable to true explicitly, and the new setters I'm using have no counterpart for it. BookGarriFenFragment still assigns builder.dialog.cancelable directly. So I need to check the builder's default, and if it isn't cancelable, set it the same way, so the dialog doesn't become harder to dismiss.

There is little logic to unit test, but a quick check should pin down a few things. onResume should emit one screen log with the periodic-benefit name when moreTypeLive is PERIODIC_BENEFIT_RECOMMEND and the other name otherwise. The scroll impression path should send nothing when no new ids are found. Tapping the redisplay menu should still log a click with the current screen name. The expired dialog should show the expected message and back text, its positive button should trigger notifyPeriodHasExpired, and dismissal behaviour should match what it was before.